Our Kotlin callers still reach into shared utilities and view models through Java-style getter and setter calls, such as fontsUtil.getBold(), which reads awkwardly and doesn't match idiomatic Kotlin. The price-with-discount custom view should read the font typefaces through Kotlin property syntax, in line with the rest of the codebase.

In CustomViewPriceWithDiscount, the discount branch sets textViewPrice to the turquoise color and the bold typeface through fontsUtil.getBold(). The regular-price branch uses the primary color and fontsUtil.getRegular(). These explicit getter calls are the Java style. The same cleanup is happening elsewhere, for example ChannelsActivity moving to fontsUtil.semiBold, viewModel.event and Vertical.fakeVertical. So I'm switching this view to fontsUtil.bold and fontsUtil.regular as well. Probably FontsUtil now exposes these as properties, and the Java code keeps working through the generated getters.

The behavior has to stay exactly as it is: the same typefaces, colors, strikethrough flag and visibility handling. Only the way the font is read changes. I'll check that FontsUtil really declares bold and regular under those names, and look for any remaining getBold/getRegular callers in Kotlin. A simple test or screenshot check should confirm that the discounted price still renders bold and turquoise, and the plain price regular and in the primary color.